The SKU edit request object only carries identifying fields such as tenant and SKU id, so a caller cannot send a new price or a new stock quantity when editing a SKU. We want SKU edits to accept both the price and the goods quantity, so that these values can be changed through the same edit flow.

Right now EditSkuDomain holds the tenant code, the SKU id (SKU_ID) and a few other fields, each tagged with @ColumnName and exposed through plain getters and setters. Nothing in it can hold a price or a quantity, so any edit request that tries to send them has nowhere to put them. I will add two fields in the same style. The first is pricesetNprice, mapped to PRICESET_NPRICE. The second is goodsNum, mapped to GOODS_NUM. I am keeping the column naming consistent with the other @ColumnName fields so the mapping layer probably picks them up the same way.

Both fields are BigDecimal rather than Integer or Double. Price needs exact decimal arithmetic, and quantities may be fractional for weighed goods, so BigDecimal is the safer match. It also keeps both fields nullable, which means "not supplied" stays distinct from zero. The code that consumes EditSkuDomain still needs a look so that it reads these values and skips the update when they are null. A test should round-trip both values through the setters and getters, and check that an absent value stays null.